The avatar view's image loading by URL cannot be cancelled or superseded. Every call to setImageUrl starts an independent download. If the URL changes quickly, as happens when views are recycled in a list, an older and slower request can finish last and overwrite the correct image. Downloads also keep running after the view leaves the window, and the network stream is never closed. The avatar should always show the most recently requested image, stop work when it is detached, and resume a load that was interrupted when it is attached again.

Right now setImageUrl creates a fresh CoroutineScope on Dispatchers.IO for each call and keeps no reference to it. When the bitmap is ready, it launches a second scope on Dispatchers.Main to set leftImage. None of this is tracked, so two calls in a row race each other and whichever finishes last wins. Detaching the view doesn't stop anything either. The stream from URL.openStream() is handed to BitmapFactory.decodeStream and never closed, which leaks a connection on every load.

My plan is to keep a loadJob reference and cancel it at the start of each setImageUrl. I'll also switch the main-thread hop to withContext(Dispatchers.Main) so it runs inside the same job. A separate launch would escape cancellation, so a stale bitmap could still be applied. A view-tied scope such as findViewTreeLifecycleOwner is another option, but a single Job field with cancellation in onDetachedFromWindow is less invasive and doesn't depend on how the host is set up.

Cancelling on detach means a load may never finish. To cover that, I'll store the URL in pendingUrl and clear it only once the main-thread block runs. onAttachedToWindow then restarts the load when pendingUrl is set and the job isn't active. Wrapping openStream in use closes the stream on success and on decode failure. One caveat: cancellation is cooperative, so a blocking read in progress won't stop partway through. The withContext boundary is what stops the stale result from being applied. Tests should check three things: after two quick calls only the second URL's bitmap is displayed, nothing is set after detach, and the load resumes on reattach.